In the Tracker class, the private constants for the tracking event codes "3", "4" and "91" carry names that only append a "2" to the public event they accompany, such as the impression and accept-invitation events. Readers cannot tell what these codes mean or why they are sent. They are what gets reported when an event that is tracked only once per ad or creative fires again. The names should say that, so the once-only tracking logic reads clearly. No behaviour or reported code value should change.

Tracker declares three private string constants, AD_TRACKING_EVENT_IMPRESSION2 = "3", CREATIVE_TRACKING_EVENT_ACCEPT_INVITATION2 = "4" and CREATIVE_TRACKING_EVENT_CREATIVE_VIEW2 = "91". They sit next to CREATIVE_TRACKING_EVENT_INTERACTION = "10" and just above the doc comment about events tracked only once per ad. They are used only in else-branches. In the ad path, an impression that is not handled by the first branch (the one that can call blockEvent) goes to trackUris with the "3" code. In the creative path, acceptInvitation and creativeView fall through to "4" and "91". So these codes mark the repeated occurrence of an event that was already sent once. The "2" suffix hides that and reads like a version number.

I will rename them to AD_TRACKING_EVENT_REPEATED_IMPRESSION, CREATIVE_TRACKING_EVENT_REPEATED_ACCEPT_INVITATION and CREATIVE_TRACKING_EVENT_REPEATED_CREATIVE_VIEW, and update their three call sites. I thought about adding comments beside the old names instead, but the names show up at the call sites, and that is where the meaning matters. I leave CREATIVE_TRACKING_EVENT_INTERACTION as it is, because its name already says what it is.

The constants are private, so no other class can depend on them. The rename stays inside this file, and the string values "3", "4" and "91" stay the same, so what gets sent to tracking URIs is unchanged. A test for these paths should still check that the first impression, acceptInvitation and creativeView track their normal event, and that later occurrences track "3", "4" and "91". Existing tests for that probably need no edits, though it is worth a quick look.